On the login screen, tapping an agreement title in the forms' texts does nothing, so users cannot open the contract they are asked to accept. A login answer that may or may not name a contract also needs a no-op path when it names none. Known titles should open their contract, and anything else should be ignored.

The fragment already has a navigateToContracts that takes a plain Int contract id. There are two new call sites. The first is the Google login handling, which reads a contractId from LoginResultUiModel that is nullable and, for now, always null. The second is the clickable agreement titles inside the forms' texts. For the nullable case I add an overload that takes Int?, does nothing on null and forwards otherwise. That way the caller needs no null check, and a response without an id quietly opens nothing.

For the titles, I map each exact display string to its contract number: Aydınlatma Metni to 2, Üyelik Sözleşmesi to 4, Kullanım Koşulları to 5, Açık Rıza Metni to 9 and ETK Bilgilendirme Metni to 1. Any other title maps to -1 and is skipped. The mapping is meant to match LoginEventHandler's agreement kinds, so I still need to check it against that handler. I write it as an extension on LoginViewModel so it can be called where the click reaches the view model. The match is exact, so a title with different casing or extra spaces opens nothing. A test should pin each of the five titles to its number, check that an unknown title causes no navigation, and check that a null id causes no navigation.